Our procedures and entity classes are cluttered with redundant casts on literal numbers, such as `(int) (1)` when building a one-count ItemStack, or `(float) 6` and `(int) 600`. They add noise and hurt readability. We want them cleaned up without any change in behaviour.

In VoidwormNoAttackProcedure, the check builds `new ItemStack(GlimmeringHeartFruitItem.block, (int) (1))` only to read its item with func_77973_b. It then compares that item with the item held by the mob's target, or with air when there is no target. The `(int) (1)` cast does nothing, because the literal is already an int. The same pattern shows up in the feed, trade, tempt and breeding-item checks, along with `(float) 6`, `(float) 1` and `(int) 600, (int) 0` arguments. I'll drop the casts rather than restructure the comparisons. Rewriting them to compare items directly would be a larger edit with more risk, and it falls outside a readability cleanup.

The edge case that needs care is overload resolution. An int literal passed where a float parameter is expected, as in AvoidEntityGoal or the damage call, widens implicitly. That only holds if no int overload is picked up instead, so each such call site probably needs a look. The other source files that change at the same time also need the same sweep. Tests should confirm that the no-attack result, the taming items and the damage amounts all stay the same.